When D-pad focus leaves a horizontal rail and later comes back into it from another row, it does not return to the item the user last had selected. The default focus search picks whichever child it finds, so the position in that rail appears to reset. The rail should remember its selected item per row and send returning focus back to that item. Some rails need to be able to opt in to this behaviour. That keeps vertical navigation across rows predictable on TV and stops users losing their place in long rails.

Right now `createViewHolder` finds the inner `RecyclerView`, puts a horizontal `DecoratableLinearLayoutManager` on it, attaches an empty cell adapter and the optional offset decoration, and builds the holder. If a `viewHolderCreator` is passed, it wraps the layout manager (as a `RailLayoutHost`) with it and sets the result as the layout manager's `delegate`. Nothing in this path keeps a selected position for the row. When focus comes back into the rail from outside, focusables are gathered the default way, so the rail does not come back to where the user left it.

The selection behaviour itself goes in a layout wrapper, `RailSelectionWrapper`, which extends `LayoutManagerWrapper`. It records the position in `requestChildRectangle` and `setSelectedPosition`, and in `addFocusables` it offers only the stored child when focus comes from outside the rail. It needs a place to keep that position, and the obvious fit is the existing `CarouselPositionCallback` interface. In this file I add a small private `SelectedPosition` class that implements that interface and starts at zero. I also add an optional `selectedWrapperFactory` parameter to `createViewHolder`. I don't hard-wire the wrapper here. Taking a factory lets callers choose the wrapper, including subclasses that override `filterFocusChild`, and leaves existing callers unaffected because the parameter defaults to null. The factory is applied last, after `viewHolderCreator`, so it wraps whatever delegate is already in place. The outermost layer is then the one that sees focus searches first. Since `createViewHolder` runs once per inflated holder, each holder gets its own fresh `SelectedPosition`.

There are some edge cases. The store lives with the view holder, not the row data, so when a holder is recycled and rebound to a different row, the old position carries over. That probably needs a look in the bind path, or acceptance as-is. If the stored position is no longer laid out, or `filterFocusChild` returns null, the wrapper falls back to the default search. `requestChildRectangle` ignores `NO_POSITION`. Call sites that want this behaviour have to pass the factory, and those still need checking.

Tests should cover four things. First, moving focus inside a rail stores the new position. Second, focus entering the rail from another row lands on the stored child. Third, a missing child falls back to the default search. Fourth, leaving out `selectedWrapperFactory` keeps the delegate exactly as `viewHolderCreator` left it.